The cache and factory code has needless clutter. The two accessors in IDNamedEntityCache each copy a cast into a one-use local before calling through it, and a factory helper casts null to a raw Set. I want this tidied so the code reads more directly, with no change in behaviour.

Right now getOtherCache and getIDNamedEntityFactory each cast factAdapter to StdFactoryAdapter, store it in a local named fa, and then call getIDNamedEntityFactory on it. The local adds nothing: it is used once and is never checked or reused. I'll fold the cast into the call chain in both methods. The comment saying the cast cannot fail stays where it is, because every public constructor wraps the factory in StdFactoryAdapter, so the behaviour is unchanged. I'll keep the unchecked suppression on getOtherCache, since the raw Class and K3Cache cast are still there.

In IDNamedEntityFactory, the raw (Set) cast on null in the two-argument loadIIEntities only matters if more than one three-argument overload could take null as its first argument. I need to confirm that the three-argument loadIIEntities is probably the only candidate. If it isn't, dropping the cast will be ambiguous or will pick a different method. The compiler settles that either way. No new test is needed beyond making sure the existing ones still compile and pass.